Importing a Cyclist's Log PDB file crashes in some cases. One case is a database with no records at all. Another is a record whose event or equipment code falls outside the known lists, which throws an index-out-of-bounds exception. The import should get through such files. Empty databases should simply yield nothing, and unknown event or equipment codes should become empty text rather than aborting the run.

Right now the reader always seeks to ri[0].fileOffset after reading the app info. It does this before checking whether any records exist. When the record index array is empty, that access throws. Later, each record's event and equipment codes are used directly as indices into the events and equipments arrays. Equipment codes 14–17 are first remapped to 5–8, but any other value past the end of the table, and any event code past its table, throws as well. That abandons the whole import over one odd entry.

I'll guard the seek with a length check on ri. I'm checking ri.length and not pdbHeader.numRecords because the array being indexed is ri. For the two lookups I'll check the code against the NUM_EVT and NUM_EQU bounds, which probably already size those arrays and still need a look to confirm. Out-of-range codes then map to an empty string. That keeps downstream string handling such as equals comparisons working, which a null would break. Negative codes aren't guarded, so whether event and equipment can ever be negative after decoding is worth checking. Tests should cover an empty database, plus records with an event code equal to NUM_EVT and an equipment code at or beyond NUM_EQU after remapping, each producing an empty string.